The "我的圈子" screen (FrgWodeXinquanzi) still calls an older API surface that the rest of the app is leaving. That covers the Headlayout import from the psocial view package, MessageFactory accessors like delCircleApi and myTopicListApi, ApiResponse.getCode, and pullLoad on the page lists. Sibling screens such as the personal-profile and friend-circle fragments are being moved to the current framework and proto names. This screen needs the same move so it keeps compiling and behaving as before. That means the same two lists, the same row deletion and the same success toast.

This fragment shows two paged lists under one radio group. The first loads topics for AppState.userId through TopicItemPager, and the second loads circle notifications with an argument of 1.0 through FriendCirclePager. On a delete message it stores the row position and sends that row's redirectId from SForumNotify with "SDelCircle" as the callback name. SDelCircle then checks the response code against 0 before it toasts "删除成功". Every one of these calls goes through names that the sibling fragments are replacing. Headlayout now comes from com.daltetia.yszj.item. setActivity becomes setLeftListener. Requests are built with MessageFactory.newXxxRequest(), then set(...) for list updates and load(...) for one-off calls. ApiResponse exposes getErrorCode, and lists are started with reload.

I am keeping this a rename-for-rename migration and changing no logic. For the topic list I use newUserCircleRequest().set(AppState.userId), because FrageRenZiLiao uses the same request for a user's topic list with TopicListPager. The notification list maps to newMyCircleNotifyListRequest().set(1.0), and the delete maps to newDelCircleRequest().load with the same callback name and redirectId. Swapping pullLoad for reload at initial load probably behaves the same, since FraPengYouQuan already used reload for refreshes. I should still check that reload triggers the first fetch on an empty list. I leave the success-only condition and the reliance on the stored position untouched. I do not widen this into a fix for a position that is stale by the time the response arrives.

Other fragments importing the old Headlayout or MessageFactory names need the same treatment, and some of them are changing alongside this one. A test should confirm four things. Both lists request their first page on load. The delete sends the redirectId of the tapped notification row. A response with error code 0 shows the toast, and a nonzero code leaves the list unchanged.